The pending-notification stacks are reached through accessors named t1 through t5, and the "currently showing" flag is named active2. These names say nothing about what they hold, so the queue-draining code and the tests are hard to read and easy to get wrong. Give them descriptive names.

Today the runner removes the overlay child tagged 85674. It then checks only Notification.t2() for emptiness and pops t1 through t5 into Notification.show as icon, title, description, type and listener. The mapping from t-number to field is visible only by reading the accessors in Notification. They return pendingIcons, pendingTitles, pendingDescriptions, pendingTypes and pendingListeners. The flag active2 is set in onEnter and cleared in onExit. So I name the accessors iconQueue, titleQueue, descriptionQueue, typeQueue and listenerQueue, and the flag showing. That matches the backing fields and the existing comments. Exposing the fields directly would also work, but I keep the accessor pattern to limit churn.

This is a pure rename, so pop order and behaviour stay the same. The runner still checks only the title stack. That is acceptable because show pushes all five stacks together. Every caller has to move with the rename: ProgressState's reset, and the tests that read t2().size(). Those tests should keep asserting on the title queue size, and they should still pass unchanged in meaning. Other references to active2 or t1 through t5 probably exist and need a project-wide search.